When several map pages load at the same time, the cities service can hand some of them partial or empty city data. Clients should instead either get the same complete cities a lone request gets, or see their error message.

The CityGetter servlet rebuilds shared collections in buildCities on every getCities call. getProducts returns registeredProducts, which is filled only by that build. Nothing serializes these calls, so concurrent requests on the one servlet instance can interleave. One request can clear or refill the vectors while another is reading or returning them, and a client then gets a mangled set of cities. On top of that, an exception during the build is only printed. The caller still receives whatever was built so far, possibly nothing.

I'll make getCities, getProducts and getUsers synchronized on the servlet. That is simpler than restructuring the build to use locals, and it keeps getProducts consistent with the last getCities build. The catch block should print the error and then rethrow it wrapped in a RuntimeException, so the RPC fails and the client shows its error message instead of partial data.

Client side, markers that arrive after the filter timer has run in onModuleLoad need their visibility set from oldFilter too. Otherwise a late reply shows markers the filter should hide.

The integration test switches the service to its mock mode and takes one lone getCities result. It then fires 40 concurrent calls from an 8-thread pool and asserts that each result equals the lone one.